SlotPeriod's display text still relies on the `isEmptyText` helper from the oddly named `unnamed` package. The helper should be dropped in favour of standard Kotlin checks, without changing when the slot range shows as blank or as "start - end".

Right now the display getter in SlotPeriod calls `isEmptyText()` on both `slotStartFormattedString` and `slotEndFormattedString` and returns "" only when both are empty. Otherwise it returns "$start - $end", so a single empty side still shows the dash, which the comment says is intended. The only reason for the `unnamed.isEmptyText` import is that call. Other places are moving off this package the same way: the feed comment sheet swaps `isBlankText` for `isBlank`. So here I switch to the standard `String.isEmpty()`.

I pick `isEmpty()` and not `isBlank()` because the name suggests an emptiness check. I still need to look at what `isEmptyText` really did. If it trimmed whitespace or treated null specially, a whitespace-only formatted time would now give " - " instead of "". A test should cover both-empty giving "", one-empty still giving the dash, and both present giving "start - end".